The special-list page's test only checks that the list loads for its tag. Nothing covers tapping a goods row's add-to-cart button there. A regression that sends the wrong item, the wrong count or no cart request at all would go unnoticed. I want the test to prove that adding a listed item to the cart sends the correct request.

Right now specialListShowsTheGoodsOfItsTag stubs mall/item/pageItem with two goods, ids 7 and 8. It opens ActivitySpecialList with the title "岩茶精选" and checks three things: the title text, that the request carried that tag, and that the empty layout is hidden. It stops before any cart interaction. Adding to the cart probably needs a logged-in user, so I call StandIn.login() before the activity is built, in case it reads login state during setup. Then I stub mall/cart/changeCart, click R.id.addCard on row 1, and wait with until for the request, because it probably goes out asynchronously.

I click the second row rather than the first. If the adapter maps positions to the wrong goods, item 7 goes out and the test catches it. I compare the whole JSON body as an exact string, {"itemId":8,"count":1}. That pins the count of one and rules out stray fields, and it needs body imported into this test. The search results screen adds to the cart through mall/cart/incrementCart and passes the id as a query, so I can't copy that check. This page posts a JSON body to a different endpoint, and the assertion has to match that.